The generated form pages get their shared, cached constants from two differently named places on Cache. Some pages use one holder and others use a second, lowercase one. The member names also differ between them: form field codes, the field-notes list type, the "Msg" argument types, and the wrong-date and invalid-personal-number message texts. Anyone reading or regenerating a page has to know which holder that page uses. I want every page to take these constants from one consistent holder with clear names, and page behaviour must stay exactly the same.

On this page, the date attribute attr[253] has a restriction. It fires when DateOk is false and ExprAnythingIn holds for the value. It then calls Msg with three string constants and assigns ValueNothing to the attribute. All of those constants are read from Cache.definitions: dateTypes, codeV, wrongDateMessage, enterValidDateMessage and threeStringTypes. The same holder provides the FieldNotes attribute type, intStringsListType, and the form field codes formFieldF1, F3, F4, F9, F11, F12, F15, F16 and F17 used by the Field__ sub-nodes. Another page gets the same kinds of values from Cache.columnTypes, using names like codeF1 and intStringStringStringTupleList. So the same idea has two spellings, and neither one clearly says what it means.

I plan to move every page onto one holder, Cache.ColumnTypes, and settle on a single name for each member. On this page that means codeV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, and threeStringTypes becomes stringTypes3. dateTypes, intStringsListType and the formFieldF* names keep their current spelling. Pages that used the other holder switch from codeF* to formFieldF*. The personal-number page also has to switch ssnTypes, invalidSsnMessage, and the renamed ssnCheckDigitMessage and emptyExprs.

I considered leaving the old holders in place as aliases that forward to the new one. That would keep unconverted pages compiling, but it would leave two or three valid spellings for each constant, and that is the confusion I want to remove. So every page that reads these constants gets updated together. Several pages share the identical DateOk/Msg restriction, so they all need the same edit. I still need to search the whole project for any remaining reference to Cache.definitions or Cache.columnTypes, including pages I have not opened. Whether the old holders can then be deleted depends on that search.

This is a rename only, so nothing else on the page should move. The restriction keeps the same structure: the condition ANDs a negated DateOk with ExprAnythingIn, the actions are Msg followed by ActionAssign(..., false), and the attribute index stays 253. Every sub-node keeps its class, its slot in subNode, and its numeric id, for example 252 for F1 and 268 for F9. The one subtle point is making sure each renamed member holds exactly the same value as before. The message texts and the stringTypes3 argument types in particular must match what the old constants held. Otherwise the message shown to users could change without any visible error.

A test should build this page and check that each Field__ sub-node is bound to the expected form field code and id. It should also check that entering an invalid date in attr[253] triggers Msg with the same code and the same two message strings as before, and that the field is then cleared to nothing. A similar check on the personal-number page should confirm that a locked number failing PnrOk still shows its message. Finally, a project-wide compile, or a grep, should confirm that no page still refers to the old holders.